The driver test class and the other role tests (shipper, receiving) each carry their own copy of the same setup and screen plumbing. Each one has its own code to publish and release a load, have the driver take it, weigh it out and in, confirm the pickup, read a list row's text and open a tab. The copies are drifting apart in signatures and details, and every new test class would need another copy. The wanted outcome is one common way for all role tests to arrange a scenario and read screens. The driver tests should keep asserting exactly what they assert today.

Right now DriverTest builds its whole world by hand. Its private release(price, priceUnitId) logs in as the publisher (2050000001), fills an AddReleaseForm for 30 吨 of "煤"+price with consigner 1 and recipient 2, and looks up the unreleased entry in publisherList with status "1". It confirms that entry and then reads back the release code. A private take posts a TakeOrdersForm and reads back the order code. weigh fills a ShipperIssueForm with empty 10 and total 40/39 and net 30/29, then sends it as the shipper to deliveryVO or as the clerk to recipient. confirmed builds the DriverConfirmedForm for uponConfirmed. On the view side the class has its own string, text, data and row(list, position, id) over BaseQuickAdapter. It also has a myTab that logs in and flips the FragmentTabHost to tab 2. ShipperTest and the receiving tests hold near-identical versions, some with different shapes, such as take(code, DRIVER) and ship(first, "30", "x.png").

The cause is simply that AppTest offers only login, next and a few basics, so every role test grew its own copy. I'm moving the shared pieces into AppTest once and having each test class call them.

For arranging, AppTest gets release(name, number, price, priceUnitId), plus a form-based variant that can stop before releasing, which the shipper test needs for its "not yet released" case. It also gets take(code), ship(order, empty, net, files), receive(order, empty, net, files) and confirmPickup(order). DriverTest keeps its one-line release(price, unit) as a thin wrapper so the call sites stay readable. weigh stays too, now just choosing between ship and receive with the readme file URL. The shared ship and receive take empty and net weights rather than a gross. They probably derive the total as empty plus net, and that has to give the same 40 and 39 the old form sent, or the server-side numbers in the account test ($145, ₭N29000, 29) would shift. I also need to check that the shared release still uses consigner 1 and recipient 2. The driver scenarios depend on shipper 2050000003 and clerk 2050000004 being allowed to act on the order.

For the screens I'm standardising on row(list, position) returning the row view, with text(view, id) reading a child's text. The shipper test already uses that shape, and it beats threading an id through row. Where a click or a visibility check needs the child itself, callers use findViewById on the row. I still need to look at how the shared row finds the view, since BaseQuickAdapter.getViewByPosition was the old route. It must return a laid-out row for position 0 after waitUntil. tab(activity, index, tag) returns the fragment and list(fragment) its recycler_view, replacing the inline getSupportFragmentManager().findFragmentByTag chains. myTab(home) no longer logs in itself. It only switches to the my tab and returns the fragment, so callers log in explicitly and use getView() on the result. filter(orders) wraps clicking ibScreen and taking the latest dialog, which the filter test does three times.

Beyond DriverTest, the duplicated helpers and the imports they needed also leave ShipperTest and the receiving test. AppTest picks up the form, adapter, tab-host and okhttp imports. next gains a sibling that returns the ActivityController, which some other test probably needs.

No assertion changes. The existing driver tests are the check. The hall row must still show the code and the receive screen $150, cancel must still ask and then empty the list, the four status tabs must still show one row each, and the "2" tab's button must still open details with type "2". The accounts must still total $145 and ₭N29000, and the filter must still narrow to one and reset to two. If all of those pass unchanged, the move has kept the behaviour.